The app's source and tests reach resources through a set of hand-made holder classes in the samvat package, such as ViewIds, DrawableIds, LayoutIds, StringIds and StyleIds, instead of the Android-generated R class. That extra layer has to be kept in step with the XML by hand, and it hides where an id really comes from. MainActivity and the Robolectric tests should refer to views, drawables, layouts, strings and styles through R directly, and the tests should keep checking exactly the same behaviour.

Today the ServicesTest cases pick bottom-navigation tabs with ViewIds.nav_holidays, ViewIds.nav_festivals and ViewIds.nav_horoscope. They look up the shown fragment with ViewIds.fragment_container and click ViewIds.purchase_button. MainActivityTest, DayScreensTest and MainActivity follow the same pattern, and MainActivity also builds its theme dialog with StyleIds.theme_dialog and sets backgrounds through DrawableIds. Each use is one indirection away from the generated id. That is the need here: get rid of the wrapper and point at R.id, R.style, R.drawable and so on, so that ids stay correct by construction.

Switching the references to R is the simplest route. The tests already call MainActivity and FestivalFragment without qualification, so they probably live in the app's own package and can use R with no import. That means the ViewIds import just goes away. I could instead keep the holder classes and have them forward to R, but that keeps the duplication the change is meant to remove. Whether the holder classes can be deleted depends on every other caller being moved as well, and that still needs a look across the project. One thing to watch is any switch statement whose cases are resource ids. If R fields are not compile-time constants in this build, such a switch will not compile, so those spots may need if/else chains. In the test, the comparison tab == R.id.nav_holidays inside the ternary works either way.

No behaviour should change. The tests keep their assertions: the alternating tab loop expects HolidayFragments or FestivalFragment in the container, the purchase button still produces the same toast, and the horoscope tab still raises the locked dialog. The existing suite passing unchanged is the check that every id maps to the same resource as before.